The compareTo parameter in AVItem is named arg0, and AVBaseItem uses b for the same thing. AVBaseItem's setAssetInfo takes a bare s. These names say nothing, and the two sibling classes disagree. Give them clear, consistent names so the comparison code reads easily, without changing any behaviour.

AVItem.compareTo orders items by asset start time first and then by play duration. It returns 0 only when both values are equal. The logic is fine, but the parameter is called arg0. AVBaseItem has almost the same comparator with the parameter named b, written as separate if statements instead of an else-if chain, and its setAssetInfo names its argument s. I want one convention, so I'll use o for the compared object in both comparators and assetInfo for the setter argument, which matches the mAssetInfo field.

This is a pure rename. I won't touch the comparison logic, the order of checks, or the return values. I also won't merge the two comparators' styles, because that would make the change bigger than a naming cleanup needs to be. Parameter names aren't part of the calling contract in Java, so callers don't need to change. Existing ordering tests, if there are any, should keep passing as they are. Nothing new needs testing, though a quick check that equal start and duration still compare as 0 wouldn't hurt.